The cached list of the user's course modules sits in a field called Cache.arrayList. That name says nothing about what the field holds, so it is easy to confuse with the other cached lists. It should get a name that says it holds modules, with no change in behaviour anywhere it is read or written.

In ClassActivity, the background load writes Cache.arrayList only when the module response succeeds. On the error path it returns whatever modules an earlier load left. It returns null only when nothing has ever been loaded, and it logs the size while guarding against null. The field is also set at login in ApiCall and in ModuleDetailActivity when it rebuilds from the saved login. SignoutFragment clears it, DownloadsFragment copies it, and HomeFragment tests its size. The name "arrayList" hides the meaning next to classArrayList and startContentArrayList, so I'm renaming it to Cache.modules.

This is a pure rename, so every reference has to move together, and that includes comments that name the field. Those references are in the activities, the fragments, ApiCall, and the test base AppTest, which resets the field. SettingsTest, SignInTest and HomeTest assert its size. The null check and the success-only assignment stay exactly as they are. The existing tests should keep passing unchanged apart from the name. I still need to check the Cache class declaration and any files I haven't looked at yet for leftover references to the old name.